The Java listener implementors that bridge Unity Ads callbacks to managed code use positional parameter names such as p0 and p1. Readers of the bridge classes and their doc comments cannot tell what each argument means. The parameters should carry meaningful names, such as the message or privacy config, and behaviour must not change.

IPrivacyConfigurationListenerImplementor has onError and onSuccess. Each forwards its single argument directly to a private native counterpart, n_onError or n_onSuccess, with no checks. The parameters are named p0, and the Javadoc on onSuccess says "passes p0 to managed code", which tells the reader nothing about what the value is. I'll rename the onError parameter to message and the onSuccess parameter to privacyConfig in both the public method and the native declaration. I'll also update the comment so it names privacyConfig. The types, call order and pass-through of null all stay as they are.

Only names change, so the JNI signatures stay the same and managed registration is not affected. Keeping the public and native names identical keeps the forwarding easy to read. The other listener implementors get the same treatment for consistency, including message, placementId, error, token and configuration. Their comments that mention p0, p1 or p2 need matching edits. Any leftover pN references in comments across the remaining files still need a search. A test only needs to confirm that callbacks, including null arguments, still reach managed code unchanged.